When a video is opened on the detail screen without a start position, or when an episode of a series is picked by its stage, playback always starts from the beginning, even if the user watched part of it earlier. It should resume where local play history left off, and start from zero only if there is no history or the video was watched to the end. An explicitly passed start position should still win.

Right now the detail screen computes pointMs as the local point (seconds, clamped at 0, times 1000) for local files, and otherwise passes point through as is. When the caller gives no "point" extra, that is probably a default that starts at the beginning. The stage-based path is worse: it hard-codes 0 in the playTudouVideo call for the matching SeriesVideo. The needed data already exists in SQLiteManager.getLocalPlayHistory(), so I add a small static helper. It scans the history for the vid and converts playTime (seconds) to milliseconds. It returns 0 when the vid is missing or when playTime equals duration. Duration is a string there, so I compare String.valueOf(playTime) to it.

The precedence matters. Local files keep their own seconds-based point. An explicit "point" extra is honoured. When mIsShowId is set, the id names a show rather than a single video, so a history lookup by mVideoId makes no sense and point stays as given. Only the remaining case uses history. In the series callback I look up history by the chosen episode's videoid. The album fallback keeps starting at 0, since no single video is known there. Tests should pin down several cases. A partially watched vid should resume at playTime×1000. A fully watched one should start at 0. An unknown vid should start at 0. An explicit point extra should override history.